Deep links fail in two ways. On devices with locales such as Turkish, destination names containing "i" are not recognised and fall through to UNDEFINED. A live-location share link whose extra contains no slash crashes the app. Routing should work under any locale, and malformed share links should be ignored.

The router upper-cases destinationName with the device's default locale before handing it to Destination.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a name like "share_live_location" no longer matches its constant. valueOf throws, and the catch quietly maps the link to UNDEFINED. The enum names are fixed ASCII identifiers, so the conversion should use Locale.ROOT, not the user's locale. I keep the try/catch because unknown names still need to map to UNDEFINED.

For SHARE_LIVE_LOCATION, the code splits extra on "/" and takes up to two segments, then reads segments[1]. An extra with no slash yields a single segment, and that read throws. I add a size check next to the existing MainActivity check so such links do nothing. I prefer that to guessing a fallback value. An extra with three or more segments still becomes "a/b". Tests should cover a lowercase destination resolving under a Turkish default locale, and a slash-less extra not crashing and not starting an activity.